The null-handling convenience setters in OptionGroupG (setDefault, setDefaultValues, setValue, setValues) carry explicit casts on null branches that add noise and likely trigger redundant-cast warnings. Tidy them, and similar spots elsewhere, without changing which overload runs or how nulls behave.

Today setDefault and setValue wrap a single string into a one-element array, or pass null cast to String[]. The String[] variants pass Arrays.asList(vals), or null cast to List, on to the Collection overload. The casts look as if they resolve overload ambiguity, but they don't. In each conditional the other branch already fixes the type: new String[] { val } makes the expression String[], and Arrays.asList makes it a List. So overload resolution picks the same target without the cast, and null still reaches the same method. Dropping the cast is the least invasive fix. I prefer it over splitting into if/else or adding null guards, since the null pass-through should stay as it is.

The same pattern appears in DateSelectG, where the MessageFormat format call casts the hint array to Object[]. That cast is probably redundant too, and I'll remove it with the same intent. A test should pin down that setValue(null) and setDefault(null) still clear values through the Collection overload, and that non-null arguments still end up as one-element lists.